When a user cancels a keyboard-interactive login prompt, the app still sends whatever response text it is holding to the server as if the user had answered. A cancelled prompt should count as refused, so that no answer is sent and authentication does not go ahead with stale or empty input.

In InteractiveUserInfo, the keyboard-interactive path waits on waitLock until the prompt is answered. It then always returns a one-element array holding userInfo.getKeyboardInteractiveResponse(). This happens whether the user answered or cancelled, because the acceptance flag is never read. A cancel from SshUserInfoActivity now calls answer(false, null), and that should end the exchange instead of being read as a reply. The fix is to check userInfo.isAccepted() and return null when it is false. A null result is what the method's other branch already returns for a refused prompt, so JSch probably treats both cases the same way.

If the wait is interrupted, the exception is still only logged. The current answer is then used as if given, but only when the prompt is marked accepted. I am rewording that comment to match. A test should cancel the prompt and check for a null result, then accept it and check that the typed response comes back.